Serializing a display settings DTO breaks when a field such as showInChips, isNavigable or backgroundColor is null and defaults are set to be encoded. Such nulls should be written as explicit nulls, so configurations that encode defaults round-trip properly.

In the serializer's serialize method, each of the three optional fields goes through a guard: it is written if shouldEncodeElementDefault returns true or if the value is non-null. The comment above the guards says a null is written only in the first case. In that case, though, the element is handed to encodeSerializableElement with BoolSerializer.INSTANCE or PlainStringSerializer.INSTANCE. Those serializers probably expect a non-null value, so a null reaching them most likely fails or comes out wrong. The null path the comment promises is effectively broken.

I'll switch all three calls to encodeNullableSerializableElement and keep the same serializers, indices 0 to 2 and the same guards. The nullable variant handles a null itself and passes non-null values on to the given serializer. I keep the guards because they already express the default-skipping policy. Wrapping the serializers in a nullable wrapper would also work, but the nullable encode call is the direct fit. A test should cover each field with defaults encoding on and off, checking that nulls come out as explicit nulls or are omitted, and that non-null values are unchanged. The matching deserialize path probably deserves a look too, to see whether it decodes nulls the same way.